The guest invitations screen can't be reached, because its view model and repository aren't registered in the login Koin module. Readers can't see, send, resend or accept library guest invitations. Wire them up so the screen resolves its dependencies at runtime.

Right now the login module registers the session and login pieces, the device repository and the deactivate view model, but nothing for invitations. InvitationsViewModel now takes the main dispatcher, GetInvitationsUseCase, AcceptInvitationUseCase and InvitationsRepository. It no longer takes ChallengesRepository, so its factory passes Dispatchers.Main directly and only resolves the other three. Without definitions here, asking Koin for the view model fails. I'm placing it next to the other session-bound definitions. The use cases get factories through ScopedProviderS4 and ScopedProviderT4, which probably build the get and accept use cases. The naming is unclear, so I'll check which one is which. The view model goes in through InvitationsViewModelFactory.asDefinition(), matching how DeactivateViewModelDefinition is registered.

I'm building InvitationsRepository inline with androidContext() because it reads the max_guest_invitations integer from resources. Its other two arguments are the SessionGateway and InvitationsApi, both resolved by get(). I still need to confirm both are bound somewhere. A Koin module check test should pin down that the view model resolves.